The account cancellation card shows no action buttons in either its branded or its regular style. Users see the title and description but cannot tap "reschedule cancellation" or "keep service". The card fragment already offers these. The Compose card should match it: the primary button always appears, and the secondary button appears only when the model has a secondary action. Each tap should still run the caller's callback and then send the existing analytics event. This matters because users who are about to lose service currently have no way to act from this card.

Today `CancellationCard` branches on `isBranded`. It builds either a `BrandedAlertCard` or an `AlertCard` from the same inputs: the account label as the card title, plus `model.title` and `model.description`, Yellow80 and Neutral10 colours, and `enabled` passed through as `showLeftIcon`. Both branches wire real click handlers. `onRescheduleCancellation` and `onKeepService` each run first, and then a `CANCELLATION_CARD_..._CLICKED` event goes out under "IDT_CANCELLATION_CARD". But both branches hard-code `showPrimaryAction = false` and `showSecondaryAction = false`. The existing comment even says that the titles and handlers take effect only if those flags are turned on. So the cause is plain: the handlers are there and nothing can reach them.

The fix for visibility is to drive the flags from the data, not from constants. The primary button shows unconditionally, matching the card fragment. The secondary button shows when `model.secondaryAction != null`. One alternative is to tie both flags to `enabled`, which is how the plan details wrapper gates its buttons. I'm not doing that, because `enabled` already feeds another slot here and the goal is parity with the fragment, which keys the secondary button off the action's presence. Keeping the existing `?: ""` fallbacks for the titles is still worthwhile. A model with no `primaryAction` then renders an empty-titled primary button rather than crashing. That is a visible oddity, and I'll note it in the comment so nobody assumes the button hides.

While touching these calls I'm also moving them onto the alert card components' current named parameters. The neighbouring callers are probably going through the same renaming. The branded card takes `header`, `description`, `headerColor`, `contentColor`, `primaryButtonText` with `onPrimaryButtonClick`, `showPrimaryButton`, the secondary equivalents, and `buttonContentColor` and `secondaryButtonColor` for the button text. The regular `AlertCard` names differ. It uses `primaryAction` and `secondaryAction` for the lambdas, `showProgress`, `buttonColor`, `titleColor`, and a single `buttonTextColor`, so the two branches can't simply share one argument list.

Some mappings need a careful look and not a mechanical rename. The old `showLeftIcon = enabled` lands on `isLoading` in the branded card and on `showProgress` in the regular one. Before I settle that, I need to confirm what those parameters actually do with a true value, so the card doesn't end up in a loading state whenever it's enabled. Likewise, Yellow80 moves to `buttonColor` in the regular card, and there is no longer a border colour slot. I should check each component's signature to see where the card background now comes from.

Nothing about click ordering changes. The callback still fires before the analytics call in both branches, and the comment keeps saying so. The account label still comes from `R.string.account_label` in each branch. Any preview or fragment code that relied on the buttons being hidden probably needs a look, though I expect none exists.

Tests should pin down several things for both branded and non-branded rendering. The primary button is present with the model's primary title. The secondary button is absent when `secondaryAction` is null and present with its title otherwise. Tapping each button invokes the matching callback and sends the matching analytics event with "IDT_CANCELLATION_CARD", in that order. One more case should cover a null `primaryAction`, confirming the empty-titled button behaviour is what we actually get.